Every Robolectric test class has to remember to call RewardCoinRoutes.reset() in its own setup, and module state can leak from one test's Application into the next. Each test should start from a clean slate automatically, the way a fresh process would, without per-class boilerplate.

Today this settings test class, like many others, has a @Before method whose only job is RewardCoinRoutes.reset(). Some classes, such as the task presenter and account manager tests, call the same reset alongside other setup. That is boilerplate that is easy to forget in a new class. Meanwhile TestHApplication.onCreate installs the reward coin routes without resetting them, and it never clears ServiceRegistry.instance, so a registry built for an earlier test's Application can probably survive into the next. I plan to do both in the test Application. ServiceRegistry.instance gets set to null at the start of onCreate, and RewardCoinRoutes.reset() runs right before install().

Because Robolectric creates a new Application per test, every test then gets fresh routes and modules with no per-class code. That lets me delete the setUp and its imports here. In classes whose @Before still does other work, I drop only the reset call. The remaining callers in files I haven't opened still need a look. A good test runs two tests in sequence that touch reward coins and checks that the second one sees no state left over from the first.